The easing interpolator class and its shared curve field have unreadable names (O000000o_2 and o00O0O0O). That makes the class hard to find, review or use from tests. Both should get names that say what they are, and behaviour should stay exactly the same.

Right now the class O000000o_2 wraps a single static Interpolator, o00O0O0O. That field is built once from PathInterpolatorCompat with the cubic Bezier control points 0.25, 0.1, 0.25, 1. getInterpolation just hands its input to that curve. The class is stateless and only its names are a problem. Neither name says anything, and anyone reading the test has to open the file to learn that O000000o_2 is an easing curve. I'll rename the class to EasingInterpolator and the field to CURVE. CURVE fits a static final constant and matches the existing comment.

I'll keep the control points, the static sharing and the package-private final declaration as they are, so the behaviour doesn't change. Since this is Java and the class is package-private, the file name does not have to change to match the class. I also need to check every place that refers to the old class name. The test that builds the curve is one of them, and it has to use the new type. Its assertions at 0 and 1 should still pass unchanged, which pins down that the rename kept the curve's endpoints.